The LXC outbound flow has no end-to-end test, and it does not work reliably. When the first noun is configured, the default select query is built from the wrong element. Reading an outbox entry for LXC always goes to the header file, even when there is none or the entry is header-only. The result should be that an event in LXCSAFEBOX produces an Item BOD in LXC_OUTBOX_ENTRY, with logical ID lid://LXC and the right quantity, and that the safebox row is consumed. Old outbox rows should be purged while recent ones are kept.

Today the LXC entry read in OutboxDAO always calls getFromInstream on entry.getHeaderFile(), and a comment states that intent. The COR path, doEntry, handles this differently: it streams from the header file only when one exists and the entry is not header-only, and otherwise uses the entry's own xml. The LXC path should follow doEntry, so I will guard on save != null && !headerOnly and fall back to entry.getXml(). Without that guard, an entry with no header file probably breaks the byte conversion that comes next, or produces an empty body.

In LXCOutbound, the first configured noun (cnt == 0) sets defSelect to param.eS(). That is the raw parameter, not the noun-specific query. Later nouns already build passDefSelect as nounSelectBegin + c.eS() + nounSelectEnd. I will build defSelect the same way, so both branches produce a real select. Rewriting the whole loop is more than this fix needs.

The test in PollerTest starts LXCOutbound with one LXCSAFEBOX event (ITM500, A3, 00005D). It also seeds two outbox rows dated 29 and 31 days in the past. It polls LXC_OUTBOX_ENTRY ordered by C_ID and expects only Day29 (with an empty C_SOURCE_NAME) and a new Item row sourced from lid://LXC. That means the 31-day row must be purged and the 29-day row kept, which brackets the retention boundary without testing it exactly. The test also checks that LXCSAFEBOX ends up empty. Finally, it checks that the stored C_XML contains the escaped LogicalID lid://LXC and a Quantity of -5, so the sign and the hex-derived amount from the event both get checked.